After a successful login, the login screen writes the user's password to the "jjarea" preferences in plain text, next to the mobile number. The next time the screen opens, that stored password is filled in again. The password should no longer be kept on the device, and any copy left by an earlier version should be cleared. The last mobile number should still be filled in so returning users only need to type their password.

Right now LoginActivity reads "username" and "password1" from the "jjarea" preferences in onCreate and puts both into the username and pwd fields. On a successful login it writes the mobile number to "username" and the raw password string to "password1", then commits and finishes. Simply dropping the write would stop new copies but leave the old "password1" value on devices that have already logged in. So on success I replace the write with editor.remove("password1") inside the same commit. I also stop reading that key in onCreate, so the password field starts empty while the username is still restored. The old value stays on the device until the user's next successful login. Clearing it in onCreate would be another place to do this, but tying it to the existing editor commit keeps the preference handling in one spot.

The existing test that asserts "password1" equals "123456" has to go, since it pins the behaviour I'm removing. The new test logs in, waits for the activity to finish, and checks that no value anywhere in "jjarea" equals the password, which also catches the value being saved under another key. It then starts a fresh LoginActivity and checks that the username shows "13800000001" and the password field is empty. Last, it clicks login and expects the "请输入密码！" toast, proving the empty field is really what the login check sees.